The cover list's result callback calls the pull-to-refresh list, the touch list, the load-more controller and the host view pager through short or outdated method names, and reads the refresh flag from a response field other than the one the request fills. These calls are out of step with the APIs the rest of the project uses. The callback should use the current names so it builds and stays readable, with no change in behaviour.

On every outcome the callback ends the pull with pullListView.o() and re-enables pulling with b(true). When a header exists, it clears the touch list's flag with setLoading(false). When the result is successful and has data, it clears tagMvList if the Boolean in response.reset is true, then increments page. It reports to loadController through onLoadFinished with an item count of three times the row count. When hosted in HostTagActivity, it turns pager swiping back on with setScrollable(true). The fragment's loadData already disables pulling with setPullToRefreshEnabled(false), so b(true) is the matching half under an opaque name. The request passes Boolean.valueOf(isRefresh) to HttpClient2.request, and KTVMYRoomFragment reads its own request's tag from result.tag, so tag is the field this callback should read.

I'm renaming each call to its counterpart rather than adding aliases for the old names, so each behaviour has one name across the project. The same renames have to land together in the fragment (setScrollDisabled(true), setState), in the refresh listener (setSwipeEnabled(false)) and in ChorusStarResultCallback. The cast on tag still unboxes, so tag must never be null. The nearby comment still says "reset" and probably needs updating. A test should check that, after either success or failure, the pull completes, pulling and pager swiping are re-enabled, and scrolling is re-enabled when a header exists. It should also check that a refresh clears the old rows while an append keeps them, and that onDataLoaded receives page and 3 × rows.